When a buyer pays through PayPal, the result screen always reports the payment as failed, even when PayPal has actually taken the money. The app fetches the PayPal bill and closes the payment choice right away, but it never asks the server whether the bill was paid. The result screen should match what the server reports for that PayPal bill: successful, with the amount paid, if PayPal took the payment, and failed otherwise. The IDCW wallet flow should behave as it does today. Buyers need to see a true outcome, not a false failure.

Today the PayPal branch of the click handler sends the bill_sn to ApiUrls.payUrl. It parses the reply into a PayPalBean and calls finishWithResult with the bean's amount and custom field. finishWithResult always puts "result_ok" as false, so whatever PayPal did, the caller's result screen is told the payment did not succeed. The wallet path reaches the same method from onActivityResult on REQUEST_VHKD, and that path is meant to end as unpaid.

The fix is a second round trip after the bill comes back. I call a checkout endpoint, ApiUrls.payCheckoutUrl, with the bill_sn and the bill's custom value as trans_id. The server's answer then decides the result. I'll pull this into its own checkout method that takes the PayPalBean, so the click handler stays short. finishWithResult gets a resultOk parameter. The PayPal path passes the checkout outcome, and the wallet path passes false explicitly, so the wallet behaviour stays the same.

The catch is how to read the answer. DataListener's onData probably only fires for a successful errcode, and an unpaid bill is an expected answer that still has to close the screen as a failure. Relying on onData would leave the unpaid case hanging or routed into generic error handling. So I override onSucceed, parse response.get() as JSON and treat errcode "0" as paid. Anything else, including a JSONException, counts as unpaid. onData becomes an empty override because it is required. I use a distinct request id, 3, so it doesn't collide with the bill request's 2. I still need to check whether overriding onSucceed skips any dialog or token handling that DataListener normally does.

The test should cover the PayPal flow twice. Once without server-side approval, the result screen must say "Payment failed". Once with approval, it must show success and the paid amount. The existing wallet test should keep passing with "Payment failed". The test's backend needs a way to mark a bill approved by PayPal, and the checkout endpoint has to exist in ApiUrls.